The view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is, and it reads like a leftover version suffix. Callers across the codebase should refer to the view by a clear, descriptive name, so the code that looks up and uses the current text document view is easier to read.

In TableOptionsPanel, the method that prepares table handles asks AppLookup.findView(appContext) for a DocumentView2. It takes the document from that view only when both the view and its document are non-null. The rename to TextDocumentView touches only the name. The lookup, the null checks and the fallback where tableHandle stays null and applyChanges returns early all stay as they are. I change the import and the local variable's declared type together so they resolve against the renamed type.

The rename has to land everywhere at once, or the build breaks. That means FieldDomainDialog, PageSetupPanel, PrintDialog2, ViewOptionsPanel, LinkOps (including its cast), ShapeLinkDispatcher, SheetFormatAction (fields, instanceof and return types), and the type declaration itself. The return types of the AppLookup lookup methods still need a check. Reflection or string references to the old name also need a look. No behaviour changes, so the existing tests should pass once everything compiles.